In the wallet app, confirming a send or load of money shows a PIN dialog, but users can't tell from it what they are approving. The dialog should state the operation: "Send $10 to 5550002?" for a send and "Load 25$ into your wallet?" for a load. Also, tapping submit on the send-money screen with an account but no amount currently isn't handled gracefully. Instead, the amount field should show the error "Invalid amount", and no PIN dialog should open. This keeps users from confirming a PIN for an operation that is unclear or incomplete.

Today the test helper confirmPin in MoneyTest waits for the ConfirmPinDialogFragment to have a view. It types the PIN into dialogInputLayout and clicks positiveButton, and it returns nothing. So the tests never check what the dialog tells the user. I want the dialog's dialogMessageTextView to describe the pending operation. The send flow enters account 5550002 and amount "10,00", and the load flow enters "25". The expected texts are "Send $10 to 5550002?" and "Load 25$ into your wallet?". The dollar sign sits before the number for send and after it for load, and that is exactly what I want the tests to pin.

In the tests, the simplest approach is to have confirmPin read the message before it types and clicks, and then return it. The existing tests can then assert on the return value inline. That is better than a separate lookup after the click, because once the positive button is pressed the dialog may be dismissed and its view gone. Reading first avoids that race. The production side needs the two activities to build these messages and pass them to the PIN dialog. Where exactly the message is set still needs a look. I also need to watch the formatting: "10,00" has to come out as "10". That means the amount is probably parsed with a comma decimal separator and stripped of trailing zeros, which I'll verify against the parsing code.

For the missing amount, SendMoneyActivity should validate before opening the PIN dialog. When the amount is empty it sets the error "Invalid amount" on the TextInputLayout with id amount. The new test treats R.id.amount as a TextInputLayout when reading the error. Meanwhile the type helper writes into the same id, so I should confirm how type resolves the edit text inside that layout. Validating the account alone isn't enough; the amount check has to stop the flow before any dialog is shown.

The tests should assert the exact message strings in both success paths, and the balances should stay as before: 90.00/30.00 after a send, 125.00 after a load. The new test should wait until the amount error is non-null, then assert it equals "Invalid amount". It should also assert that no fragment is registered under the tag ConfirmPinDialogFragment, so that I know the PIN step was never reached.